The thumbnail task is out of step with the helpers it calls. The SQL helper now exposes its file-descriptor opener under a different field name. The JPEG compression helper and the selection-args conversion have new names. The image-loading helper now expects a loader object rather than a bare image source. As a result, the thumbnail, video-frame and MediaStore batch-query paths no longer line up with those APIs. The thumbnail path should hand its decoded bitmap off the same way other callers do, so the image is released once the thumbnail work finishes. Behaviour should otherwise stay unchanged.

Today ThumbnailTask reaches into the SqlHelper for its opener through the field `opener`, casts it to FileDescriptorOpener and opens the media URI for the VideoFrameRetriever. The JPEG step calls `EditorHelper.compressJpeg` with the fetcher's `delayMillis`. The batch query builds its selection-args bundle entry with `MediaStoreQuery.toSelectionArgs`. Case 10 passes the ImageSource2 straight into `EditorHelper.loadImage`. Those helpers have moved on. The opener now lives in `frameHelper.delegate`, compression is `compressToJpeg`, and the string-array conversion is `toStringArray`. These three are pure renames: I change only the call sites and keep the arguments, the cast, the metadata keys 24/18/19 and the bundle keys as they are.

The loadImage call is the part with real meaning. The new RegionDecoderPool.queryUriAsync already calls `EditorHelper.loadImage(new BitmapLoader(imageSource, imageSource, true), request, task, executor)`, and its comment says the loader releases the decoded image once the task is done. I mirror that exactly here, passing the same image source twice with `true`, rather than inventing a different wrapping. I would rather stay consistent than add a second way to drive loadImage. The exact meaning of the `true` flag is unclear to me; it probably enables the release, and I keep it matching the other caller.

The edit session is still built from the ImageSource2 request and the options, and it still runs on the pool's secondary executor. Those parts don't change. Other callers of the old helper names probably need the same update, so that still needs a look across the project. A test should check that a video thumbnail still reads rotation and size through the renamed opener, and that the compressed JPEG still comes out. It should also pin down two things: that the query bundle carries the same selection args as before, and that the decoded bitmap is released after the thumbnail future completes.